Smart maps, the areas of a user's paper maps, are told apart from maps made on the device only by having a remote id. That also marks any map synced from the back end, and it loses which paper product and map series a smart map stands for. A map's definition should carry its smart map product, and that product should survive a round trip through the offline-map database, so the Saved screen and redeem flow can identify smart maps reliably.

Right now MapConverter writes every map definition to the database with smartMap set to null. On the way back it builds the MapDefinition from bounds, zoom, pixel ratio and the custom map's routeId, and ignores any stored smart map. The entity already has a smartMap field holding a product id and a map series. So the only way to spot a smart map today is OfflineMap.remoteId, which SmartMapSaver sets to the product id. The Saved tab filter and the redeem test rely on that too. That is the flaw: a remote id means "known to the back end", not "is a paper map".

I'm adding a SmartMap(productId, mapSeries) value to the domain MapDefinition, defaulting to null. I'm using @JvmOverloads so Java callers keep working. The converter then maps it both ways with SmartMapEntity, the same way routeId goes through CustomMapEntity. I'm not reusing remoteId with a flag, because the entity already has a slot for this and the definition is the thing that describes what a map covers. mapStylePackage and terrain3DMap are still written as null in the converter.

Next, SmartMapSaver should check for an existing product through definition.smartMap?.productId and store the smart map on the definition. It doesn't know the series yet, so it stores an empty string. OfflineMapsScreen and the tests switch their filters to definition.smartMap. One edge case: smart maps saved under the old scheme have no smartMap entity, so they will probably now show up as custom maps. That still needs a look. A test should round-trip a definition with and without a smart map through the converter and check that productId and mapSeries come back unchanged.